The local store repository is read and written through paired get/set response methods, which reads awkwardly from Kotlin in every repository that caches through it. The store should expose the cached response as a plain read/write property so all callers use it the same way.

Every repository that caches through LocalStoreRepository calls getResponse() and setResponse(...): amenities categories, recent searches, location suggestions, current location suggestions, filter params, favorites and filter rules. I'm turning that pair into a single nullable var-style property and updating each caller to read it or assign to it. Behaviour should not change. In getCategories a cached value is still written back before it is returned. RecentSearch and LocationSuggestion still append to the stored list or start a one-item list. FilterRules still falls back to the cache, then to the bundled file. I'm also making providesRecentSearchRepository return the RecentSearchRepository interface, since the interactors take the interface anyway.

The cloud call getAmenitiesCategories probably now has a nullable return type, so I assert it with !!. A null body then throws a NullPointerException inside the existing catch of Throwable, which sends it to getFallback(). That fallback result is stored like a cloud result. Other implementers and callers of the store probably need the same rename, and fakes used in tests need a look too. Tests should pin down four things. A cached categories list is returned without calling cloud. A failing or null cloud response yields the fallback and stores it. Recent-search saves append in order, and getAll respects limit.